The report-form adapter behind the add-report screen is hard to read because many of its names say nothing or say the wrong thing. The holder's binding method is called bind2, loop copies are called finalI, and the CopyPerson row names its binding and adapter after images even though it shows people. The BaseSelect adapter carries the same image name, and the click callback's int is called tag although the code passes the row position. I want these names to say what they hold, with no change in how the screen behaves, so the next person can follow the code safely.

Right now onBindViewHolder calls holder.bind2(widgetType) first. That sets BR.model on the row's binding and flushes pending bindings. Then it branches on getControlType() for the type-specific setup. The radio and checkbox branches copy the loop index into a final local named finalI so their listeners can index options or list. The CopyPerson branch casts to OfficeItemReportPersonBinding but stores it as imgBinding and its WorkItemPersonAdapter as workItemImgAdapter. Its picker callback parameter is called bundle1, which only exists to avoid clashing with the outer Bundle. The BaseSelect branch reuses the name workItemImgAdapter for a WorkItemBaseSelectAdapter, and it splits getIdValue() into an array named idS.

None of this is a bug. The problem is that the names mislead. Someone reading the CopyPerson branch would assume it deals with images. The shared workItemImgAdapter name across two branches also suggests a shared type that isn't there. The onItemClickListener interface declares onClick(ViewDataBinding binding, int tag), yet the comment at the call site says the int is the position. The holder constructor takes a ViewDataBinding named itemView, which looks like a View.

I plan to rename only and leave the structure alone. bind2 becomes bind, finalI becomes optionIndex, and the CopyPerson locals become personBinding and personAdapter. The BaseSelect adapter becomes baseSelectAdapter, idS becomes ids, bundle1 becomes result, and tag becomes position. The constructor parameter becomes binding and assigns through this.binding. I could also pull the per-type branches into their own methods or share the near-identical picker setup between CopyPerson and BaseSelect. That is tempting, but it would mix behaviour risk into what should be a no-op. Some comments flag real quirks, such as clickPosition being set at bind time and the parse in the IdValue/Value loop throwing on bad input. Those stay as they are, and fixing them belongs in a separate change.

A few points need care. bind2 is public on MyViewModel, so I still need to check whether anything outside this adapter calls it. Renaming the interface parameter from tag to position does not break implementers in Java, because parameter names aren't part of the signature. In the constructor, the parameter now shadows the field, so the assignment must use this.binding. Otherwise the field stays null and every bind fails. In the BaseSelect picker callback, the parameter is still called bundle. I leave it, since it doesn't collide with anything in that scope. The loop variable i inside that callback is also unchanged.

The same cleanup is going into neighbouring code. BaseInfoVM's item click consumer gets position instead of integer, and BottomSheetCommentDialog names its BaseFragment fragment rather than context. SignMessageSettingFragment's label arrays and permission flags get descriptive names. Those are independent renames, but doing them together keeps the naming consistent across the report and picker flow.

There is no new behaviour to test. Compiling the project covers the bind and interface renames, and I should search for any remaining bind2 references. A test or manual check should confirm the following. A radio row still records the checked option's value. A checkbox row still joins checked values with commas in list order. A CopyPerson pick still appends to the shown people. A BaseSelect row still builds Data entries from parallel IdValue and Value lists and clears check marks after picking.